When a picked image's URI resolves to a query that returns an empty cursor, the personal info screen reads the first row anyway and can crash. It should instead fall back to the URI's own path, and the picture-sending screen has the same problem.

Right now, after querying the content resolver for the image's file path, PersonalInfoActivity calls cursor.moveToFirst() and ignores what it returns. It then reads the column straight away. When the cursor is non-null but has no rows, getString on it fails, so the activity dies instead of reaching the existing fallback. That fallback marks bFind true only when picturePath is non-empty, and, going by the task, otherwise uses the URI path. The cause is simply that an empty result was never considered.

I'll do the column lookup and getString only when moveToFirst() returns true. That way picturePath stays at its initial empty string, the cursor is still closed, and the later check picks the fallback on its own. I'm not adding a separate getCount check, since moveToFirst already answers that. SendPitcureActivity has identical logic and needs the same guard. A test should feed an empty cursor and assert there is no crash and that the URI path is chosen.